The recipient selector's view model sets its screen state by naming the Choice variants as bare values. Choice now exposes each variant as a single shared instance reached through an INSTANCE field, so these references no longer match the type. The screen must keep the same initial state and the same state for each search purpose.

Today RecipientSelectorViewModel starts _screenState at SecondChoice. It sets ThirdChoice and returns early when both accounts and searchPurpose are null. Otherwise Payment, Request and Invoice map to SecondChoice, and Transfers or a null purpose map to FirstChoice. That mapping is correct. Only the way each variant is named has to change: every place that assigns a Choice needs to use the variant's INSTANCE. I could try to make the bare names resolve again, but the callers elsewhere are moving to INSTANCE too, so following the type as it now stands is the consistent choice.

Consumers check the state with == and when branches. These include the composer fragment, the state updater, the header view, the reveal observer and the bottom panel. So every producer and consumer has to use the same instance, or a comparison fails without any error and the wrong layout shows. The same kind of update applies to ImageContent, NoneValue, DefaultValue, EachDivision, SplitDivision and RequestAction at their call sites. A test should pin the initial value as SecondChoice.INSTANCE, ThirdChoice.INSTANCE when accounts and purpose are both null, SecondChoice.INSTANCE for the payment-like purposes, and FirstChoice.INSTANCE for Transfers and a null purpose.